The phone-rubbish cleaning screen no longer builds against the rest of the app. Its status-bar setup calls a class and methods with unclear short names that nobody can read. It also refers to a toast helper, a session event constant and group size fields in forms that do not match the current shared code. Separately, after a clean, the selected cache entries are not reliably dropped from the shared cache list when the objects are not the same instances. The screen should build, style its status bar clearly, and remove every cleaned app's cache entry.

Right now `PhoneRubbishFragment` sets up the status bar in `initViews` through a chain on `i.Y2(...)`: `p2` with a colour, `g1` with transparent, `P(true)`, then `P0()`. I can't tell what those calls do from their names. The sibling screens (boosting, cleaning, battery clean) are moving to `ImmersionBar` with readable calls, so I'll do the same here. I'm reading the old chain as status bar colour `color_ffd6f5c`, transparent navigation bar, fit system windows on, then init. That matches the argument pattern, and the other screens use the same call shapes.

Several references also drifted. The toast extension is imported from `app.battery.core.ext`, and the app's UI extensions now appear to live under `app.ui`, so the import moves there. The session event uses `TrackEvents.sessionD` both when posting the `TaskIdHolder` and when matching it in `onCleanResult`. Both places have to switch to `SESSION_D` together. If only one changes, the subscriber never recognises the event, and the clean button is never revealed. The group `ratio` fields are assigned Long sums, and they are probably declared as Double now, so the sums get an explicit `toDouble()` for both the rubbish and memory groups.

The behavioural fix is in the clean path. Once `selectedSize > 0`, the code calls `mCacheList.removeAll(selectedCacheList!!)`, which relies on element equality. The cache beans in `CleanManager.cacheData` are probably rebuilt separately from the list the adapter holds, and probably don't override equals. In that case nothing matches and stale entries stay in the shared list. I'll remove by `packageName` instead, dropping any cache entry whose package appears in the selection. I considered giving the bean a data-class style equals, but that touches a shared model and could change behaviour elsewhere. Matching on package name only here is narrower. One side effect is that all entries for a selected package go, not just one, which is what a per-app clean should do anyway.

The existing comment says the selection lists are non-null whenever `selectedSize` is positive, so the `!!` inside the predicate is fine. The size accumulation that follows still sums `cacheSize` over `selectedCacheList`, which is unchanged. An empty selection means `selectedSize` stays 0 and the block is skipped entirely.

Other files need matching work: the boosting, cleaning and battery screens are moving to `EventBus` and `ImmersionBar` in the same way. Whether anything else still references `sessionD` or the old toast import needs a look. For tests, I want one check that a cache list whose entries are distinct instances sharing a package name with the selection ends up without those packages after cleaning. I also want a check that posting the session event triggers `onCleanResult` and computes a positive `selectedSize` when items are selected.